In the account tests, the test where kozlov, a member without accounts, finds the account closed sets up its sign-in by hand. It repeats the preference writes and wait that the shared sign-in helper already does, only with a different user and password. The sign-in step should be reusable for any member's login, so this duplication goes away and future login setup stays consistent.

Right now `signedIn(club)` writes `save_nclub`, `save_userid` "petrov" and `save_password` "qwerty12" into the "setting" preferences. It then calls `start()` and waits for `StartActivity.login`. The kozlov test copies all of that inline with its own credentials, because the helper hard-codes petrov. If the sign-in ritual changes, for example a new preference key or a different wait, the copy will drift. I'll add an overload that takes the club, user and password. The existing one-argument version will delegate to it with petrov's login, so its callers stay untouched. I prefer this to making every caller pass credentials: most tests are petrov's, and the short form reads better there. The booking tests are getting the same treatment, with an extras helper taking user and password, so the style matches.

The preference keys and the wait must stay exactly as they are. The kozlov test then calls `signedIn("12", "kozlov", "gym2024")` and keeps its assertions. No new test is needed; the existing tests passing unchanged is the check that the behaviour is the same.